The match info screen does not line up with its layout. The fragment refers to views through binding names that probably do not match the ids the layout now defines, so the screen either fails to build or wires text, sizes and click handlers to the wrong rows. The squad and info headers, both team rows with their arrows and names, the overview row container and the native ad frame should each be reached by their real layout ids. The screen should look and behave as it does now: team one opens the match, team two goes to the other view, and the info header hides when there are no rows.

Right now `onCreateView` sizes and pads two headers, `countryName` and `titleText`, and gives two team rows, `countryLinear` and `listLinear`, a shared height and left margin. It sizes two arrow icons, `arrowImage` and `countryIcon`, and binds the team one and team two names into `countryText` and `infoText`. It returns `binding.w` as the root view. The overview callback clears `titleLinear`, fills it with rows from `createOverviewRow` and hides `titleText` when the list is empty. It then sizes `firstAd.adLayout` and hands it to `NativeAdManager`. `createOverviewRow` adds `rowBinding.w` to its container.

The layouts probably name these views differently: `squadText` and `infoText` for the headers, `oneCountryLinear` and `twoCountryLinear` for the rows, `oneCountryArrow` and `twoCountryArrow` for the icons, `oneCountryName` and `twoCountryName` for the team names, `addViewLinear` for the overview container, and `adFrame` inside the included ad layout. The generated binding fields follow those ids, so the names the fragment uses now don't resolve, or resolve to the wrong view. The field `w` is also not something I want to depend on. `getRoot()` is the documented accessor on every generated binding, so I will use it for both the fragment root and the overview row.

The naming has one trap I need to handle. `infoText` exists on both sides with different meanings. Today it holds the team two name. In the layout it is the info header that used to be called `titleText`. A blind search and replace would put team two's name into the header, or hide the team name when the overview is empty. So I'll map each use by its role. The 30-size scaling and the team two `bindText` go to `twoCountryName`. The 25-size scaling, padding, layout params and the `View.GONE` in the empty branch go to the new `infoText`. Each team row's arrow, name and click listener must also stay on its own side. `MatchOpenListener` stays on the team one row, and the other listener with index 1 stays on the team two row.

The rest stays as it is: the sizing math, the divider `binding.icon` and its 2-design-pixel height, the `loaded` flag, which is only set on a non-empty list, and placing the ad whether or not rows were added. I am only changing which views these calls reach, not what the calls do. The `adFrame` rename lives in the shared ad include, so other screens that use it need the same update. The match list adapter, the fantasy detail fragment and the rankings task also read binding fields and `w`, and they get the same treatment. I still need to search the project for any other `.w` or `adLayout` references.

Edge cases come from how the screen is used. Calling the overview callback more than once must still replace the rows, not add more, because the container is cleared first. An empty list must hide only the info header and leave the team rows alone. On short screens the divider can still round to zero height. That is existing behaviour and I'm not touching it here.

The first check is that the project builds against the generated bindings. Beyond that, a UI test should inflate the fragment with a known match and check that team one's name appears in `oneCountryName` and team two's in `twoCountryName`. It should check that tapping each row calls its own listener. It should check that an empty overview list hides `infoText` but keeps both names visible, and that a non-empty list fills `addViewLinear` with one row per item. It should also check that the ad goes into `firstAd.adFrame` at the expected size.